The view model behind the news/press list screen is called PressListVModel2. That name is vague and does not match the list's other pieces, which are named NsList (the adapter, the fragment layout binding and the item binding). Rename the view model to match those components so the list's parts are easy to find and read together. The screen must behave exactly as before.

Right now ItemNsListBinding holds a bindable mViewModel typed as PressListVModel2. It exposes an abstract setViewModel that takes that type, and its class comment names it too. NsListBinding, both binding Impl classes, NsListAdapter and PressListFragment all refer to the same class, through imports, casts in setVariable and onFieldChange, and local variables in handleItemClick. I am renaming the class in place, keeping its package and body, rather than adding a subclass or alias. That keeps one type everywhere and leaves no second name behind. The Kotlin class also needs its qualified this@ reference updated, in the place where it records that a collect finished.

Every reference has to move together or the build breaks. That covers the abstract setter and its Impl override, the onPresenterChanged and onChangeViewModel signatures, the adapter constructor, the fragment's generic argument and vmClass(). Variable id 24 and the dirty-flag logic stay untouched. The layout XML's variable type probably also needs a look. A compile check plus opening the list and tapping an item should confirm it works.